The community notification list crashes when a conversation has no last message, for example a freshly created one with nothing sent yet. Such conversations should still appear: they should sort after the others and show an empty preview line instead of taking down the screen.

Right now getEntityByConversation reads conversation.lastMessage.createdAt directly to fill the entity's sort timestamp. The row binding passes message to ChatService.getMessageDesc for the preview text, and that message is probably taken from the conversation's lastMessage. When a conversation has no message yet, either access fails. The other changed files probably make lastMessage nullable on Conversation, so the adapter has to handle the null case. I could skip conversations without a message, but then empty conversations would vanish from the list. Instead I default createdAt to 0.0. That puts them last, assuming the list sorts newest first, which I should confirm. The preview falls back to an empty string.

The name, face and click handling keep depending only on otherUser, so those rows still open. I still need to check other users of lastMessage, such as the unread count or sorting code. A test should build a conversation with a null lastMessage. It should confirm the entity gets createdAt 0.0 and sorts after dated ones, and that binding sets an empty contentLabel without throwing.